The run home screen has several rough edges. Swiping through the task cards does not move the page indicator dots, and the dots are not rebuilt when the task list loads. If the weather request fails, the weather area stays visible with stale or empty content and the progress dialog keeps spinning. When the user's weight or height is out of range, the profile edit dialog can open more than once. The indicator should follow the current card, a weather failure should hide the weather area and clear the spinner, and the edit prompt should appear only once.

Right now the OnPageChanged callback on rvList is empty, so current_position never changes as the user swipes and the indicator dots never get redrawn. The task-list success path calls taskAdapter.notifyDataSetChanged() but never rebuilds the dots for the new count. addPoints already takes a count, and I assume it uses current_position to pick the highlighted dot, though I still need to check that. The fix on page change is to store newPosition in current_position and then call addPoints(taskList.size()). After the list refresh I call addPoints(HYRunMainActivity.this.taskList.size()). The qualified name matters there because the callback's own parameter is also called taskList.

The weather onError handler does nothing, so the progress dialog opened for the request probably stays up and llWeather keeps its old state. I hide llWeather and call dismissProgressDialog() there. Hiding the area is better than showing placeholder text because the screen has nothing reliable to show.

The weight and height check (weight below 30 or above 250, height below 60 or above 250) schedules the edit dialog with a 500 ms delay each time it runs. This method probably runs on every user-info refresh, for example on resume, so the dialogs stack up. A plain boolean field isUserInfoEditShown, set before the delayed subscribe and checked at the top of the branch, keeps it to one prompt for the life of the activity. The flag is never reset, so the prompt will not come back in this activity even if the values stay invalid, and I'm accepting that.

Tests should check three things. Swiping updates the highlighted dot. A weather error hides the weather area and dismisses the dialog. Calling the check twice with invalid values opens the dialog only once.